This application class no longer compiles. Other classes renamed two public fields: the preferences field on PlaybackSettings and the rate record store field on the playback store. The startup code here still uses the old names. It should read the same tracking preference and start count as before, through the renamed fields.

In the Crashlytics setup, the code reads the tracking flag through `settings.prefs` and defaults it to true. At launch it gets `RateRecordStore` from `getPlaybackStore().rateRecordStore`. Those fields are now `preferences` and `store` on their classes. So the fix here is just to follow the new names, not to add getters or compatibility aliases, which would only keep two names alive. Some names are unchanged: `appInfo.prefs` and `rateRecordStore.prefs` are still called `prefs`, so I leave them alone.

The logic stays exactly as it is. The `setting_key_tracking` key and its default of true stay, and so does the "APP_START_COUNT" read with a default of 0. I still need to search the rest of the project for other reads of the old field names. A build check covers most of this. A test should pin down two things: tracking is on when the preference is missing, and the start count goes from 0 to 1 on first launch.